The level test that fires specials caught in a swapped run covers the area blast, the bomb, the genie and the cross, but not the row blast. A regression in how a row blast clears its row and lets the pieces above fall would go unnoticed. It should be tested the same way as the other specials.

The test lays a fixed board and sets the special kind into both cells[7][1] and backupCells[7][1]. Swapping (6,2) and (7,2) then makes a run through that cell, and the test compares the board before and after. The loop runs the kinds 20, 40, 43 and 33, each with its own check, and the goal target is raised so the level does not end partway. The row blast, kind 18, is never put through this path. The simplest fix is to add 18 to the same loop and extend the comment so it stays a single list of what is covered. A separate test would repeat the board setup for no gain.

For the check, the special sits on the last row, index 7, so a row blast should clear that whole row. The piece at before[6][5] should then drop into after[7][5]. Column 5 is probably far enough from the swap and the run's own columns that the drop there comes only from the blast. Comparing it with the piece that was above shows the row was emptied and refilled by gravity, not left untouched.